The translucent shadow strip behind the app-info/lock row in the modal progress dialog does not come out in the intended shadow color, and neither does the black strip in the split row. Both overlays should render in their intended colors at their intended translucency.

Right now the anonymous LabeledField in ModalProgressDialog overrides paintBackground. It saves the background color and global alpha, sets the background color to BackdropScreen.SHADOW_COLOR and the alpha to OVERLAY_ALPHA, and calls fillRect over its full width and height. It restores both values in a finally block and then calls super. As I understand it, fillRect fills with the current drawing color, not the background color. So setting the background color has no effect on the strip, and the strip is painted in whatever foreground color happens to be current. The fix is to save, set and restore the drawing color through getColor and setColor, and keep the alpha handling and the finally-based restore as they are. That restore matters even more now, because a leaked foreground color would change text painted later.

SplitManager has the same pattern with Color.BLACK and alpha 100, so I'm making the same change there and updating its comment to say that color, not background color, is restored. Other paintBackground overrides in the project probably deserve a quick look for the same mistake. A test should check that the overlay area blends SHADOW_COLOR at OVERLAY_ALPHA, and that color and alpha read back unchanged after paintBackground returns.